The test classes label themselves with area codes like "Area A5: notifications" in the class comment, and each test method ends with a trailing comment such as "// A5.1" or "// A5.4". These codes refer to a numbering scheme that readers of the test suite cannot look up, so they mean nothing on their own. They also go stale as soon as that scheme changes. The codes should be dropped across the test suite so that the comments describe only what is tested in plain words. Any remark that still says something useful on its own should be kept.

Right now the notifications test class opens with the Javadoc "Area A5: notifications." Every one of its test methods carries a trailing comment naming a sub-area, from A5.1 through A5.8. Two tests share A5.1: the one about badges counting what is unseen, and the one about a badge cached at zero. The method names already say what each test checks, for example badgesCountWhatIsUnseenAndOpenTheLists and joinRequestsAreApprovedRefusedOrBlocked. So the codes add nothing a reader can use without some outside index. They are also one more thing that drifts when that index is renumbered.

The same pattern runs through the sibling classes. The help, listen, video, author and certificate test classes use codes such as A21.8, A18.6, A13.1 and A19.2. I want a single convention everywhere: the class Javadoc is a short plain phrase and test methods have no area tags. Doing it file by file and leaving some classes tagged would be worse than either extreme. A reader would then assume the remaining tags still carry meaning.

In this file the change is mechanical. The Javadoc becomes "Notifications." and the nine trailing "// A5.x" comments go away. Nothing else on those lines carries information, so no wording needs rescuing, and the test bodies stay exactly as they are. I could instead replace each code with a short description. That would only restate the method name, so plain deletion is the better choice here.

The other files need more judgement. In a few places the trailing comment mixes the code with a real note. The writer-album test in the author columns class says "A18.8 (nothing starts it)". The fact that no screen launches that activity is worth keeping, so it should become "// nothing starts it". The help class has "A21.8, social admins", and the certificate class has "A19.2 the other two editors". In those two the extra words mostly repeat the method names, adminsAddATutorialLinkedToAWorkAndDeleteIt and awardAndAppointmentCertificatesKeepTheirKindWhenEdited, so removing the whole comment is reasonable. In the class Javadocs I drop the "Area …:" prefix and capitalise what remains, for example "The help centre's tutorials and customer service." and "Author columns, their editors and the writer-album picker."

Edge cases are few, since only comments change. I do need to avoid touching comments that look like codes but are not, such as the "// a message, and a friend request" note inside the badge test. I should also leave inline explanations like "// as PublishActivity asks" and "// as MainActivity does at start" alone. After the edits I'll search the test tree for a pattern like "A" followed by digits and a dot. That catches stragglers in files I haven't opened, and confirms nothing in production code or resources depended on these strings. It probably didn't, but it is cheap to check.

No new test is needed because behaviour does not change. The check that matters is that the suite compiles and every test still passes unchanged. That shows the edits touched nothing but comments and that no method, annotation or import was disturbed along the way.